The OGC filter XML binding code is inconsistent. Adapter factories implement a method whose name does not say it creates element adapters. XML name constants are split between two holder classes and mix names with and without an "OGC_" prefix. The bindings should follow one clear naming scheme so they are easier to read and maintain, with no change to encoding or decoding behaviour.

In this file the `XmlTypeBinding` factory overrides `createAdapter` and builds a `DelegatingElementAdapter` that wraps a `BinaryLogicXmlAdapter`. `getXMLType` returns `FilterXmlNames.OGC_BINARY_LOGIC_OP_TYPE`. The sibling bindings for BBox and binary comparison have the same shape. Function and filter adapters still reach into `OGCFilterXMLNames`. I am renaming the binding method to `createElementAdapter` and dropping the redundant prefix from the type constants, so this file uses `BINARY_LOGIC_OP_TYPE`. The adapter construction and the delegation wrapper stay exactly as they are.

Because the rename is in the `XmlTypeBinding` abstract type, every anonymous factory and every caller of the old method has to move in the same step, or the build breaks. The `@Override` annotations will flag any binding I miss. The `FilterXmlNames` constants must keep the same `TLcdXMLName` values under their new names. Some `OGC_`-prefixed group names, such as `OGC_EXPRESSION` and `OGC_LOGIC_OPS`, keep their prefix, so I only rename the type, element and attribute constants. A round-trip test should encode and decode an And/Or filter and check the result is unchanged, confirming the binary logic type still resolves to the same XML type.